The shared-rules test class for the spell templates has grown untidy. Two of its template imports sit out of alphabetical order. Projectile and Vec3 are written out with full package names inline instead of being imported. A zombie list duplicates the cleanup that the after-each sweep already does. The class comment and the cleanup method name still describe a much narrower scope than the tests now cover. I want the file tidied so it reads cleanly and its description matches what it tests, with no change to test behaviour.

Right now TemplateRulesTest keeps a `zombies` list. The spawn helper adds every zombie it creates to that list, and the after-each method calls `m_146870_` on each one. Straight after that, the same method walks `level.entities()` and removes every entity other than the caster that lies within 30 blocks of the caster. The spawn helper puts zombies at offsets from X and Z, and the caster is also moved to X, 0, Z, so the radius sweep probably catches those zombies already. That makes the list redundant. It would stop being redundant only if a test put a zombie far away or the caster moved well off the spot, and that still needs a look across the tests. As far as I can tell, the offsets stay small.

I'm going to drop the list, the `add` call and the forEach over it, and keep the radius sweep as the single cleanup path. The sweep also clears projectiles and any other entity a spell spawns, which the list never tracked. It is already the real rule, so keeping it alone costs nothing. The method name `removeZombiesAndSendTheCasterHome` no longer describes what it does. I'll rename it to `clearTheAreaAndSendTheCasterHome`. JUnit finds it through `@AfterEach`, so nothing depends on the name.

Next are the fully qualified names. `net.minecraft.world.phys.Vec3` appears in the field declaration for `home` and in the `m_20256_(...f_82478_)` call. `net.minecraft.world.entity.projectile.Projectile` appears inside an instanceof filter in the fan-volley style test. I'll import both and use the short names. I need to check that nothing else in the file or in its imports already brings in a different Vec3 or Projectile. The minecraft import block has neither, so the new imports sit there without clashing.

The template imports have HybridSpellTemplate and ImpactSpellTemplate sitting above AnvilDrop. I'll move them after GroundSlam so the block is alphabetical. That matches the ordering a formatter or reviewer expects.

The class Javadoc currently says "who a shape hits, damage over time, temporary blocks". The file has since gained tests for falling blocks, hybrid components, particle slots, death subscribers, entity and bound-spell overrides, and projectile counts. I'll widen the comment to name those areas so a reader knows what the file covers.

None of this changes an assertion. The same tests should pass with the same counts. The projectile-count check, with `before + 3` compared against `nearby()`, still relies on leftovers being cleared between tests. The sweep handles that, and does it more thoroughly than the zombie list did, so I don't expect leakage between tests. No other file needs to change, because this is all local to the test class.